TeaPage5Fragment has dead code: a URL-encoding call whose result is thrown away, and a loop in getItems that runs six times with an empty body. Both do nothing and mislead readers. Please remove them so the code says what it actually does, with behaviour unchanged.

In the category-parsing block, a repeated category name resets classifiedData[itemType] to an empty ArrayList and sets baseUrl. Between those steps, URLEncoder.encode(itemType, UTF-8) is called, but its result is never assigned or used, so nothing happens. The encode could only have mattered if it threw, and with a fixed UTF-8 charset name it probably does not. In getItems, the function fills list1ItemMap from convertList1ToArray, then builds a mutable list, runs an empty loop over 0 until 6, and returns the list, which is always empty.

I'll delete the unused encode call and make getItems return mutableListOf() directly. The list1ItemMap assignment stays, including its !! on a null context, because other code may rely on that side effect. The URLEncoder and StandardCharsets imports may now be unused, which still needs a check. A test only needs to confirm that getItems still returns an empty list and still fills list1ItemMap.